The cache screen's state fields have names that say the wrong thing. The boolean that records whether the "show more" list is expanded is named as if it tracked a scan. The flag that blocks a second cache-size load is named as if it meant the cache had been cleared, and the static helper that sets it has a name that says nothing. Comments built on those names are also misleading. I want the names and comments to describe what each one really tracks, with no change in behaviour, so the next person reading this code does not misread it.

Right now `scanning` in CacheFragment is only flipped by ShowMoreClickListener and read there and in CacheActionReceiver to choose between the expanded list (up to 10 items) and the collapsed one. It has nothing to do with scanning. `cleared` has a doc comment saying it is set once a cache-size load starts. refreshPermissionState returns early while it is true and sets it to true right after calling loadCacheSizes. onPause, the receiver's completeLoadCache branch and CacheCleanTask, through the static `passFlag`, set it back to false. So it means "a load is in progress". The receiver's comment, "no longer in the cleared state", shows how the old name already misleads readers.

I plan a pure rename: `scanning` becomes `expanded`, `cleared` becomes `loading`, and `passFlag` becomes `setLoading`, keeping its signature and its habit of returning the value it was given. I could fold the flag into the button's enabled state, since the two move together in most places. But CacheCleanTask disables the button and resets the flag at the same moment, so they are not the same thing, and merging them would change behaviour. Every reader and writer has to change together: ShowMoreClickListener, CacheActionReceiver in both its branches, and CacheCleanTask. The receiver comment needs rewriting to say the load is over, so a later refresh may start another. I also want to search the rest of the project for other uses of these public fields before renaming.

Since nothing should behave differently, tests should pin down current behaviour. A second refreshPermissionState call while a load is running does not call loadCacheSizes again. onPause, the completion broadcast and a finished clean each allow the next refresh to load. The show-more toggle still switches between the expanded and collapsed item counts.